Shared-preferences lookups across the app pass a bare 0 as the mode argument, so a reader cannot tell which access mode is intended. Every such call should state its mode by name, so the intent is explicit and consistent everywhere, with no change in behaviour.

In ServiceDataStore, the "config" store is read for "point_type" and the "hardtype" store for the same key, and both calls pass 0 as the mode. The same literal shows up in WeatherThread's refresh-interval read and in every setter and getter in PrefsUtils. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number hides the intent, and it invites someone to drop in some other literal by mistake. Swapping each literal for the named constant keeps the files, keys and defaults the same, including the 100 sentinel for "hardtype".

I'm not putting the calls behind a new helper. A helper would spread this change into the call structure, and it would also have to cover the "hardtype" store, which isn't "config". Other files probably still pass 0 and need a search. Context has to be imported wherever it isn't already. No new test is needed, because existing reads and writes should behave exactly as before.